Each time the floating window is flung to a screen edge, it drops by the fling's start y offset. After a few flings it creeps down the screen. The user's chosen height is lost, and the window can end up far below where it was left. The first fling may still move the window down as it does today. Later flings should keep the window at the height the user left it.

In FlingRunner, run() moves the window by currX - lastFlingX and currY - lastFlingY. The start method resets both to 0 after posting. So the first step jumps by the scroller's start position on both axes. Horizontally that is what makes a left fling land at x = startX. Vertically it adds startY to the window's y on every fling. The shift piles up, which is the drift the user sees.

I want to keep the first fling unchanged and stop the vertical jump after that. I'll add a placed flag to the runner. lastFlingY starts at startY once placed is true, so the first delta in y is zero. The flag is set after the first fling. I'm not touching the x path, because the left fling relies on that jump. The flag lives on the runner, so it probably lasts as long as this handler's window. If the runner is recreated, the first-fling drop comes back, and that is worth a check. A test should run two flings and check that y changes by startY on the first and stays put on the second, while x ends at startX for left flings both times. I'll also update the comment above the scroller setup.